The My Reports screen no longer builds. The community module's types moved to a new package, the layout binding for the report list was renamed, and the view model, the reason-label helper and the report model renamed the members this screen uses. The fragment still points at the old names everywhere, so the app fails to compile. The screen should build again and behave as before: it reloads the list on every resume and shows each report's kind, reason, status and when it was sent.

Right now MyReportsFragment imports ReportTarget from com.calvara.app.community2, while TimeRange already comes from app.community2. One other social file now imports ReportTarget from app.community2 as well. The fragment is typed on FragmentMyReportsBinding and calls viewModel.refresh() in onResume. Each row's subtitle comes from ReportReasonLabels.labelRes, the "sent" string is picked by switching on report.band, and the row's first field is report.title. Those names have moved: the binding is now ReportListBinding, the view model's reload is load(), the label lookup is ReportReasonMapper.reportReasonLabel, and the report exposes period and reportId.

I want to follow the renames here rather than add aliases or shims for the old names. The neighbouring coroutines are moving the same way, for example to _uiState and showFailure, so a compatibility layer would only keep two vocabularies alive. The changes are mechanical. The when over the time range still covers THIS_WEEK, THIS_MONTH and EARLIER with the same strings. onResume still reloads on every resume, including the first. The subtitle still joins kind and reason with a middle dot.

The one spot I need to check is the row's first field. Moving from title to reportId may just be the model renaming that field, or it may mean the row now shows a raw identifier. I should confirm what reportId holds before I settle on it. A test should check that a resume triggers load, and that each TimeRange maps to its string. It should also check what text the first row field shows for a sample report.